The item model no longer has a `disable` flag. Whether an item is active is now stored as `enabled`. Item searches, the item DAO and stock lookups still filter on `disable == false`, so these queries now point at a field that is gone and will probably fail or return wrong results. Every query that hides disabled items needs to filter on the new `enabled` field, so that only enabled items and their stocks show up again.

In RealmItemSearcher, disabled items are excluded with `equalTo("disable", false)`. This happens in the scancode and itemCode lookups when `excludeDisabled` is set, and in both branches of the outlet-aware assortment grouping. The same check shows up in ItemDao when `hideDisabled` is true. StockRepository also reaches through the `parents` backlink with `parents.disable`. Since the item field is now `enabled` with the opposite meaning, each check has to become `equalTo("enabled", true)`, or `parents.enabled` for the stock queries. Flipping both the name and the value keeps the filter meaning "show only active items". I'm not adding a helper or constant for the field name, because every other condition in these query builders uses an inline string and a single rename is enough.

One edge case needs a look: items from data stored before the switch. The migration has to fill `enabled` as the opposite of the old `disable`, or existing items will default to false and vanish from search. I'm assuming that migration lives elsewhere and still need to check it. Tests should confirm that a disabled item is left out by scancode search, by outlet search, and by stock lookups when `onlyActive` is set, and that an enabled item is returned.